On the home tab's tile 8 page, the calendar page where the day's bleeding, symptoms and a third value are chosen and saved, the binding wires its clicks and visibility through the ad SDK's helpers and click-callback type rather than the project's own view binding adapters. Wanted: every click on the page (back, save, previous, next, and the three value boxes) ignores a second tap that comes too soon, so a quick double tap cannot save twice or open two dialogs. Each pair of value and placeholder views still shows exactly one.

Right now the binding implements `ClickCallback.ClickCallbackHandler`. Its three fixed callbacks are built as `ClickCallback(this, id)`, with ids 1, 2 and 3 coming back as the source id that picks the dialog number. All clicks go through `AdBindingAdapter.setClickListener`: the four page listeners in the 0xc0 block and the three fixed callbacks in the 0x80 block, which only a full rebind sets. Visibility uses `AdBindingAdapter.setVisible` on each pair of views, and each pair always gets opposite values: mboundView9 and 10, 12 and 13, 6 and 7. The page's click and visibility behaviour depends on that ad helper. Probably it throttles taps, since the period test already expects the save button to ignore a second tap within 500 ms of real time.

I am moving the file onto `ViewBindingAdapters` from the bindingadapters package. Every click goes through `setOnClickWithInterval`, and the fixed callbacks become the module's generated `OnClickListener`, with the class implementing `OnClickListener.Listener`. The ids 3, 1 and 2 stay on mCallback19, 17 and 18, so each box still opens the same dialog. I still need to check that `Listener` declares the same `_internalCallbackOnClick(sourceId, view)` that this class already overrides. If its name or signature differs, the override has to follow it.

I could keep the ad helpers and add a time check inside the page's click handlers. That would cover only the page listeners, though, and each handler would need its own clock. Putting the interval into the adapter covers the seven click targets in one place and keeps the binding a thin layer. For visibility, the project adapter offers `setGone`, whose flag means "hide". So each call passes the negation: `!VmValue2Empty` for mboundView10, `!VmValue2NotEmpty` for mboundView9, and the same for the other two pairs. I need to check whether the old `setVisible` hid views with GONE or INVISIBLE. If it used INVISIBLE, layout spacing around the boxes changes, and I should confirm the page still looks right.

There are edge cases. The 0xc0 block runs on a full rebind, and before a page is set it can pass null listeners. `setOnClickWithInterval` must accept a null listener and clear the click rather than crash, which needs a look. The negated flags must be plain booleans in this method, defaulting to false when the view model is missing, so that `!` is well defined. With no view model, the default flags mean every placeholder and value view gets the same `setGone` call. I have to make sure that does not leave both views of a pair visible where the old helper left them hidden.

In the save handler, the comment above `guardVipFragment` talks about the order of the guard's parameters and about `showActionDialog` using the same ad key. That is detail belonging to other code, which this file has no reason to carry, so I drop it. The call itself stays as it is: `SaveRecordAction(page)` and `ActivityCallbackLambda(page)` are still passed, and the call is still skipped once isDaKa is 2.

The period test should pin down several things. A second tap on save within 500 ms of real time is ignored, and a tap after waiting goes through. The three boxes still open their own dialogs through the reward path, and the chosen texts show in boxes 3 to 5. Saving stores v1, v2 and v3 for today. Picking another day empties the boxes, and picking today again shows the saved values and "已打卡" on the save button. Before any choice, saving shows "请选择出血数据" and stores nothing.